The two distance conversion factors in UnitConverter have misleading names. The field called kmFactor holds whichever factor the long-distance setting selects, which can be kilometres or miles. The field called miFactor holds the short-distance factor, which can be km, mi, m or yd. Anyone reading the code, or the classes that divide by these factors to convert input back into stored units, is likely to assume the wrong unit. The fields should be named after the role they play, not one particular unit, and behaviour must stay exactly as it is.

Right now UnitConverter sets kmFactor in the longDistanceUnitId switch. It is 0.001 for 1081 (km) and 0.0006213711922373339 for 1082 (mi). It sets miFactor in the shortDistanceUnitId switch, with cases 1091 to 1094 covering km, mi, m and yd. toLongDistanceUnit multiplies by kmFactor and toShortDistanceUnit multiplies by miFactor. The names describe one possible unit each, and the short-distance one is named after miles, which makes it look swapped with the long one. That is the whole problem. The numbers are correct and the names are wrong.

I'll rename kmFactor to longDistanceFactor and miFactor to shortDistanceFactor. This mirrors the existing longDistanceUnit and shortDistanceUnit strings and the toLongDistanceUnit and toShortDistanceUnit methods. I won't split them into separate fields per unit, because the factor really is one value chosen by the user's setting. Keeping it as a single public double means every caller stays a plain field access. The values, the switch cases, the formats and the default of 0.0 all stay the same.

Because the fields are public, every outside reader has to move with them. SortieValueListener divides by kmFactor for type 4. ProfilesFragment divides by it for profileType 4 before adding 1. Play.showSpeed multiplies by it, and its doc comment names it too. All of these switch to longDistanceFactor. I still need to search the project for any other kmFactor or miFactor references, including reflection or string uses, since one stale reference breaks the build. A test should check that, for each unit id, toLongDistanceUnit and toShortDistanceUnit return the same results as before, for example 1000 m giving 1 km and 100 m giving about 109.4 yd. It should also check that an unset converter still yields 0.